The AdMob native-ad callbacks in the fallback template code name their lambda parameter `unifiedNativeAd1`. The trailing "1" is unclear and looks like a leftover. The parameter should have a plain, descriptive name, used the same way in every listener, so the ad-loading code is easier to read and maintain.

In TemplateAdListener, the fallback path empties `bannerListener.group`, adds the ad view, and builds an `AdLoader` for the `getAdx1AmNativeBigHome` unit. Its `forUnifiedNativeAd` lambda takes `unifiedNativeAd1`, makes `templateViewSmall` visible, applies default styles to it, and passes the ad to `setNativeAd`. The "1" suffix is unexplained and has no counterpart. NativeBannerAdListener and FullNativeAdListener have the same lambda with the same odd name, so I'm renaming the parameter to `unifiedNativeAd` in all of them rather than only here. Other listeners with this pattern probably need the same treatment, and I should look for them.

This is a rename only. The parameter is local to the lambda, so it can't clash with or shadow anything outside it. Styling, visibility, the failure listener and the request are all unchanged. No new test is needed. A compile check, plus confirming that the template still shows the loaded ad, is enough.